Saving the gateway configuration writes a broken XML file whenever a configured value contains a character that XML reserves. A common case is a URL with a query string such as "?a=1&b=2" used as a channel endpoint or a UDDI inquiry URL. The bare ampersand makes the saved document impossible to parse, so the configuration cannot be read back. Every text value and attribute written by the save should come back exactly as entered when the file is parsed. Existing output for ordinary values, including the current handling of nulls, should stay the same.

The save code builds the whole document by string concatenation. `main` prints each element with `docFile.println`, and the helpers `ChannelStatetoXML`, the service serializer and the target-location serializer return concatenated fragments. Each getter result is pasted directly between the tags. That covers names, home locations, endpoint addresses, reply context values, annotation URLs, part reps, UDDI URLs and keys, and the filter and channel names pulled from the iterators. Any `&`, `<` or `>` in those strings ends up in the output as markup. One value also goes inside a double-quoted attribute: `PostFilterForService name="..."`. A `"` there closes the attribute early. So a perfectly ordinary URL like `http://localhost/inquiry?a=1&b=2` produces a file that no XML parser will accept.

I could rewrite the writer around a DOM and a transformer, but the code's shape works against that. The service serializer deliberately returns an unclosed `<Service>` tag that `main` finishes after appending more children, and fragments are stitched together across several static methods. Converting all of that is a much larger change than the problem needs. I'll add one small static helper, `escapeXML`, and wrap every free-text value at the point where it is concatenated. The structure and output stay byte-for-byte identical for values that contain no reserved characters.

The helper takes `Object` and starts with `String.valueOf`. A null getter result then still comes out as the text "null", which matches what plain concatenation does today and what the comment near the top states. I'll update that comment to say the values are now escaped. Where the code already turns a null key or location into "" (`UDDIProviderKey`, `UDDIServiceKey`, `ServiceLocation`, `ServiceNameSpace`, `ServiceName`), the helper just sees the empty string. The replacement order matters. `&` has to be replaced first, otherwise the ampersands introduced by `&lt;` and friends would be escaped again. After that come `<`, `>` and `"`. The `"` is needed for the post-filter name attribute and does no harm in text content. I'm not escaping the apostrophe, because nothing here is written inside single quotes.

Some values stay as they are. `Started`, `Audited` and `Authorized` are booleans, and the location type is an int, so their text can't contain reserved characters and I leave them unwrapped. In the iterator loops, the `(String)` cast stays inside the call. A non-String element still throws just as before; I'm not changing that behaviour here. The helper also does nothing about characters that are illegal in XML 1.0 altogether, such as most control characters. That goes beyond what is needed for URLs and names.

The reading side probably needs a look too. Whatever loads this file has to get the unescaped value back. A real parser does that automatically, but if anything reads the file with string matching, it would now see entities. The WSDL export of channel endpoints probably has the same problem with query strings and needs checking separately.

A test should save a configuration whose UDDI inquiry URL is `http://localhost/inquiry?a=1&b=2`, parse the result with a standard DOM parser, and assert that the `UDDIReferenceInquiryURL` text equals the original string. That proves the file parses at all and that the value survives unescaped. The existing assertions on `name`, `FilterName` and `UDDIReferenceName` texts should keep passing, which shows ordinary values are unchanged. A channel endpoint carrying the same kind of query string exercises the export path as well.